The user profile activity still points at old package locations for several of its dependencies: the remote config provider, the generated view binding for the profile screen, the logger, the UI state type and the date helper. It also posts its "go to likes" and "go to chat" signals through an unclear bus accessor. Sibling profile screens are already moving to the current modules and the standard greenrobot event bus. This activity needs to build against those same locations. Tapping the likes or chat cards must still switch the main screen's tab and close the profile.

Today the activity imports `config.RemoteConfigProvider`, `databinding.ProfileScreenBinding`, `logging.Logger`, `uistate.UiState` and `util.DateUtils`. It extends `BaseVMActivity<ProfileScreenBinding, ProfileVM>`. It logs the subscription detail, create-order and verify-signature responses through `Logger.log`. It computes the "days left" label with `DateUtils.daysLeft(response.data?.endDate)`. When the third card is tapped it posts `IntBoolPair(R.id.menu_likes, false)`, and when the fourth or second card is tapped it posts `IntBoolPair(R.id.menu_chat, false)`, both through `oy.c_2.b().f(...)`, then calls `finish()`. Where `oy.c_2` lives is unclear, and neighbouring code is moving off it.

The need is consistency with the rest of the profile feature. `CommunityFrag` and `CollegeFragment` are switching to `state.UiState` and bindings under `app.databinding`, and `SlugDataFrag` to `logging.Logger2` and a binding under `app.databinding`. `CollegeFragment` and `InterestItemClickHandler` now use `org.greenrobot.eventbus.EventBus.getDefault()`. If this activity keeps the old imports, it either stops compiling or ends up on a different event bus instance than the screen that listens for `IntBoolPair`. In the second case a likes or chat tap would just close the profile without switching tabs.

I am changing imports and call sites rather than adding aliases or wrapper shims in the old packages. The other files already move directly to the new names, and shims would keep two paths alive. The type change is `ProfileScreenBinding` to `app.databinding.ProfileScreenBinding2`, both in the import and in the `BaseVMActivity` type argument. Every `Logger.log` becomes `Logger2.log`. `DateUtils.daysLeft` becomes `DateUtils2.daysLeft` from `app.util2`. `RemoteConfigProvider` now comes from `com.pelbezo.remoteconfig`. I am writing the bus calls with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()`, to stay explicit and avoid a clash with any other `EventBus` name in scope. The method called on it still needs a check against the library's API. The Java handler now calls `post`, so the name used here should match whatever the greenrobot class actually exposes.

The behaviour around these calls should stay the same. The `UiState.Success` branches, the `hasActivePlan` and popup-flag handling, and the "ends on" or unlimited-plan text are untouched. On a non-200 `resCode`, create-order still shows the generic error snackbar and verify-signature still shows a failed payment. The analytics events `like_tap` and `chat_tap` still fire before the post, and `finish()` still follows it. `UiState.Success` must exist under `state.UiState` with the same shape, so the `when` branches keep compiling. `DateUtils2.daysLeft` should accept a nullable end date just as the old helper did.

Beyond this file, the profile screen's generated binding must be exposed under the new name, probably through the layout or module configuration. `ProfileScreenBinding2` should still provide the views this activity touches, such as `infoSeven` and the card views. Whatever subscribes to `IntBoolPair` must register on the default greenrobot bus, otherwise the tab switch silently stops working. That subscriber is worth a look.

For tests, the key point is the card tap. A test should tap the likes and chat cards and check two things: an `IntBoolPair` carrying `R.id.menu_likes` or `R.id.menu_chat` with `false` reaches a subscriber on the default bus, and the activity finishes. A second check should confirm that the days-left label still renders for a non-unlimited plan with an end date.